Every call that opens the "MYSHAREDPREF" preferences passes a bare 0 as the mode. That is unclear to a reader, and one spot needs a comment to explain it. All of these call sites should state the mode by its named constant, so the intent is obvious and the same everywhere, with no change in behaviour.

ReceivedCookiesInterceptor opens "MYSHAREDPREF" twice with a literal 0. The first time reads the stored cookie set under AddCookiesInterceptor.PREF_COOKIES into a fresh HashSet. The second writes the merged set back with apply(). The same literal 0 appears in AddCookiesInterceptor's read and in the PreferencesManager constructor. In PreferencesManager a trailing comment, "0 = MODE_PRIVATE", is the only thing that tells a reader what 0 means. I replace each 0 with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the open mode is unchanged, and the cookie merge and apply() logic stay the same. That also lets me drop the now-redundant comment.

I considered pulling the file name or a shared accessor into one helper, but that widens the scope. This task is only about readability. The point that has to hold is that all three sites still open the same file with the same mode, so cookies written by one interceptor are read by the other. Context is probably already imported in each file, since they take a Context, but I should confirm. A test can store a cookie through ReceivedCookiesInterceptor, then check that AddCookiesInterceptor sends it and that PreferencesManager's mPrefs sees the same set.